The ad controller class still declares that it implements the AdDisplay interface. It should stop presenting itself as an AdDisplay, so that its type reflects only the roles it actually fills and callers cannot treat it as a display surface.

The class built through the injected constructor, which takes tracker, host and errorLogger, currently implements SessionControl, Stoppable, StateListener3, Identifiable, AdTimingTracker and AdDisplay. That last one is probably left over, and it ties the controller to a display role it should not own. I want to drop AdDisplay from the supertype list and remove its import, while keeping the other five interfaces exactly as they are. If AdDisplay declares abstract members, then any overrides in this class that exist only to satisfy it will lose their `override` target and fail to compile. I still need to check for those and either delete them or make them plain methods.

The other files are not changing, so I should make sure nothing in the project casts this class to AdDisplay or passes it where an AdDisplay is expected. That probably holds, but it needs a search before I finish. The fields such as enabled and minIntervalMillis do not change. A test should check that an instance is not an AdDisplay and that it still behaves as an AdTimingTracker and a SessionControl.